The clear water/lava and clear air fog modules no longer work on the current game version. The fog renderer now writes several distances for each frame (environmental, render-distance, sky and cloud) into a buffer, instead of returning a start/end pair per medium. So the old hook never changes what is drawn. Underwater and in lava, players should see the normal render-distance fog of clear air. With clear air fog on, air should have no fog at all. Every other case must stay vanilla.

Two smaller problems ride along. The block overlay fill uses the wrong quads render layer. The low-fire option that hides flames when they are not lowered should go, so vanilla fire always shows in that case.

Today the fog mixin injects at the head of `class_758.method_3211` and cancels it. It assumes the method takes a submersion type and a view distance and returns a `Vector2f`. For water or lava it returns the air result, and for air with the module on it returns `Float.MAX_VALUE` twice. The game's method no longer has that shape. It takes the camera, an int view distance, the tick counter, a sky darkness value and the world. It then hands a colour and six floats to `method_71110`, which writes them into a `ByteBuffer`. Nothing returns a pair any more, so the old injection has no effect.

I will redirect the single call to `method_71110` inside `method_3211` rather than cancelling the whole method at head. Cancelling would mean recomputing the colour and every distance myself and writing the buffer by hand, which copies vanilla logic. The redirect lets vanilla compute everything and only swaps the numbers on the way into the buffer. I read the medium from the camera in the redirect's trailing arguments.

For water and lava with the module on, I pass the render-distance start and end as the environmental pair. I also pass the render-distance end as both the sky end and the cloud end, which matches what clear air looks like. For air with clear air fog on, all six become `Float.MAX_VALUE`. In every other case I forward the original arguments unchanged.

The test can no longer call `method_3211` with a submersion type. Instead, a helper sets the camera's submersion, renders a frame and reads six floats from the fog renderer's `fogBuffer`, starting at byte 16 (probably just past the four-float colour). Since the method now takes a world, the test first calls `GameHost.joinWorld()`.

At 12 chunks the render-distance pair is 172.8 and 192. The test should pin these cases:
- With clear water/lava on, water and lava both match the clear-air array.
- Air without the module reads environmental 0 to 1024 and keeps the render-distance values.
- With clear water/lava off, water is −8 to 96 with sky and cloud at 96.
- With clear water/lava off, lava is 0.25 to 1.0 with sky and cloud at 1.0.
- With clear air fog on, air is all `Float.MAX_VALUE`, compared exactly.
- With clear air fog on, water stays vanilla, so each module only lifts its own fog.

Afterwards one more air frame puts the camera back, so later tests do not inherit a submerged camera.

Low fire drops `LowFireState.shouldHide` and the `keepVanillaWhenOff` toggle. Its test no longer expects an empty fire list in third person; it expects the vanilla quad with −0.8 to 0.2, width 1 and alpha 0.9, straight away. First person still expects the lowered, scaled and faded quad. The test name should say the flames are kept otherwise rather than hidden or kept. Whoever reads that toggle from config or screens still needs a look.

The block overlay fill's old comment admits `class_12249.method_76022` was not checked against 1.21.11 as the debug-quads layer. I will switch it to `method_76023`, and the test's `QUADS` constant has to match, or fill assertions will look in the wrong layer.